The folder screen in the video player is hard to read and easy to break. It spells Android permission names and settings actions as hand-typed strings, and it passes bare numbers where framework constants belong: -1 for the bottom sheet window size and 3 for the drawer gravity. A typo in any of these strings fails silently at runtime, and the numbers hide what the code means. I want these replaced with the framework's named constants. Behaviour must not change: the same permission checks, the same settings screen and the same full-size sheets.

Right now VideoFolderActivity refers to the storage permission in five places using the literal "android.permission.WRITE_EXTERNAL_STORAGE". These are the check in checkStoragePermission, the requests in PermissionButtonListener and RationalePermissionListener, the recheck for request code 101 in the activity result handler, and the shouldShowRequestPermissionRationale call in the permission result handler. That same handler builds its settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Separately, showSortDialog and the folder bottom sheet call getWindow().setLayout(-1, -1), and onNavigationItemSelected closes the drawer with closeDrawer(3).

None of this is wrong at runtime. The strings match the framework values, -1 is MATCH_PARENT, and 3 is Gravity.LEFT. The problem is that the compiler cannot check any of it. If someone mistypes the permission string in one of the five spots, that spot quietly checks or requests something different and the permission flow gets out of step. The magic numbers force readers to remember framework internals. The fix is to use the framework's own names: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.LEFT.

I could pull the permission into a private constant on the activity, but that just adds another name for something the SDK already names. Referencing the Manifest constant directly at each call site keeps the code greppable and typo-proof. For the drawer, I pick Gravity.LEFT over GravityCompat.START because LEFT is exactly the value 3 the code uses now. START is a different value that resolves by layout direction, and in right-to-left locales it could change which drawer edge is targeted. That would be a behaviour change, not a cleanup, so I keep LEFT. Gravity is probably already imported since it sits in the import block. ViewGroup still needs a check that it is imported. If it isn't, I add it alongside the new android.Manifest and android.provider.Settings imports. I also need to make sure Manifest resolves to android.Manifest and not the app's own generated Manifest class. The explicit import handles that.

Edge cases are few because the values are identical. The empty-result handling (iArr.length <= 0 is treated as denial) stays as it is. So do request codes 100 and 101, the View.VISIBLE and View.GONE toggling of permissionLayout, and the flow that jumps to app details settings when no rationale should be shown. The menuItem.getItemId() call whose result is discarded also stays. It is odd, but it is outside this cleanup.

I am not touching other files, and I'm not adding any handling for newer storage permission models. That is a separate behavioural question, and mixing it in here would hide the actual change behind a refactor.

Testing should confirm nothing moved. On a device without the permission granted, the permission layout appears, and tapping allow shows the system dialog for write storage. Denying with "don't ask again" opens this app's details settings page, and returning with the permission granted hides the layout and loads folders. The sort dialog and the folder bottom sheet still fill the window. Picking a navigation item closes the left drawer. A unit-level assertion that Manifest.permission.WRITE_EXTERNAL_STORAGE equals the old string and that Gravity.LEFT equals 3 would pin down the equivalence cheaply.